In SelectHouseViewModel, the helpers that continue after an effect or condition is picked name their MainActivity parameter `it`. That reads like a Kotlin lambda's implicit parameter and confuses readers. Give it a descriptive name without changing any behavior.

Both goAheadWithEffect and goAheadWithCondition take a MainActivity parameter named `it`. In Kotlin, `it` normally means the implicit single parameter of a lambda. Using it as a real function parameter makes a reader wonder whether a lambda is involved. It could also cause shadowing confusion if a lambda inside these bodies ever uses its own `it`. Each `when` branch over currentRuleEffect or currentRuleCondition evaluates to Unit, and the comments say no navigation happens. So the parameter is probably unused in the bodies, though I still need to confirm that for the branches beyond the first two.

I'm renaming the parameter to `activity` in both functions. That makes the signatures self-describing and matches what the argument is. Callers pass it positionally, probably, so they don't need to change. I should still check for any named-argument call sites using `it =`, because those would break. Another option is to drop the parameter entirely, but that touches every caller and the rename is enough for readability. Behavior stays the same, so no new test is needed. Existing tests of the selection flow should just keep passing.